The auto-complete edit parser no longer matches the shared control models and helper extensions that the other control parsers now use. It still builds its models with the old argument names and calls the old helper package, so it falls out of step with the combo box, radio group and euro table parsers, and probably does not compile against the current model classes. Bring it onto the same model fields and the same shared ControlResult helpers, for both fresh parsing and updates of an existing model. What the user sees should not change.

Right now BaseAutoCompleteEditControlParser builds an AutoCompleteEditModel in two places: once from a fresh ControlResult and once when it updates an existing model. Both call sites pass named arguments such as state, status, enabled, whisperListColumnHeaders, layoutWeightsForWhisperListColumns, plausiModels, stateModel and isRequired. They read controlResult.isEnabled and pull getPlausiModels, getStateModel, isRequired, getDataTableColCount and getFromSelectCol from a helper package. StringRes comes from a strings package.

The sibling parsers have already moved to a single vocabulary. The combo box parser now passes controlState, updateState, isEnabled, plausis, state and hasOnlyIgnoredPlausis, and imports toStateModel, plausiModels and hasOnlyIgnoredPlausis from controlresult. The radio group parser does the same. The euro table parser uses the same names on EuroEditModel. So the model constructors have been renamed across the board, and this parser is the odd one out. I can't keep the old names as aliases because Kotlin named arguments have to match the constructor exactly. The fix is to rename at the call sites, not to add an adapter layer.

The mapping is mostly one to one. state becomes controlState and still gets ControlState.DEFAULT. status becomes updateState and still reads controlResult.status. enabled becomes isEnabled and reads controlResult.enabled, since the entity property is now enabled. The whisper list column headers go to whisperListColumnCaptions, and the weights from getLayoutWeightsForWhisperListColumns go to whisperListColumnLayoutParams. The computation itself stays as it is. plausiModels and stateModel become plausis and state, fed by controlResult.plausiModels() and controlResult.toStateModel(). getDataTableColCount and getFromSelectCol keep their names but now come from controlresult. StringRes moves to the im package.

The one mapping I want to look at more carefully is isRequired becoming hasOnlyIgnoredPlausis. The combo box and radio group parsers make the same swap, so it matches the rest of the codebase. But the two names don't obviously mean the same thing. I need to check how the views and view models read the flag, so that no required marker flips without anyone noticing. The euro table parser sets it to false outright, which is a hint about its default, but not proof.

In the update path a few values must carry over from the old model exactly as they do today. The name falls back to oldControlModel.name, the label to oldControlModel.label, and dueState to oldControlModel.dueState. controlContext still comes from the old model. dataTableColCount and fromSelectCol still come from the old model cast to AutoCompleteEditModel, and that cast has to stay in place. Other parsers not touched here may still import from helper or uo, so I'll search for those imports and make sure the old helper files aren't still needed once everything is moved.

A test should parse a ControlResult with a known status, enabled flag, plausis and whisper list. It should then assert that updateState, isEnabled, plausis, state, the column captions and the layout params come out as expected, and that controlState is DEFAULT. A second test should update an existing model from a ControlResult with a null name and a null value state. It should check the fallbacks to the old name and dueState, and that dataTableColCount and fromSelectCol are kept. A third check should pin down hasOnlyIgnoredPlausis for plausis that are all ignored and for a mix.